Two problems affect the invite-users web screen, and the help web screen has the same ones. If no session cookie has been saved yet, the screen crashes before the page loads. It should open and load the page without a session instead. The back key is also wrong: when the page has history, back steps back in the page and then closes the whole screen. Back should only go back within the page.

In onCreate, InviteUserMobileTool reads the saved cookies through CommonUtils.loadSharedPreferencesCookie() and always calls cookies.get(0) to build the "name=value; Domain=d" string for CookieManager. If nothing has been saved, get(0) throws, which the existing comment itself admits, and the activity never gets as far as loading the page. The fix I want is to build and set the cookie only when the list is not empty, and still run CookieSyncManager's sync and the load either way. In that case the page just has no session. I prefer this to catching the exception or finishing early, because the page should still be reachable without a login. The comment should describe the new behaviour. The second bug is in onKeyDown: when the WebView canGoBack(), it calls goBack() and then finish(). That closes the activity, so the goBack does nothing useful. Dropping finish() makes back move through the page history, and once there is no history the key falls through to the default handling.

HelpWebView has the same code and the same bugs, so it needs the same two edits. I want one test covering both screens. It should open each screen with no saved cookie and push two history entries onto the shadow WebView. Then it sends KEYCODE_BACK and asserts that the activity is not finishing and that goBack was called exactly once.